In the media info dialog, the local variable that holds the track duration is called `fileLength`. Yet the value is the duration in milliseconds from the metadata retriever. The same dialog also shows a file size, so the name reads as if it were a byte length. I'd like the variable renamed so its meaning and unit are plain, with the displayed output unchanged.

Right now the dialog reads METADATA_KEY_DURATION from the MediaMetadataRetriever and parses it into an int. If the key is missing, it uses 0, so the dialog shows 0:00. That int is named `fileLength`. A few lines later there is `fileSizeBytes`, built from the File's length(). In that setting, "length" sounds like a size, which invites someone to mix the two up or format the wrong one. The value is really milliseconds. The duration text is built from it with "%d:%02d": minutes are the value divided by 60000, and seconds are the value divided by 1000, modulo 60.

I'll rename it `durationMs`. That states both what it is and its unit, and it fits the `fileSizeBytes` naming next to it. I considered converting to seconds at parse time, but that would mean touching the arithmetic and would risk changing output. A pure rename keeps behaviour the same, including the null-to-zero fallback and the existing parseInt. The only other use is in the duration format call, so that is the only spot that has to follow. Because nothing observable changes, there is nothing new to test. An existing check that a known duration renders as the same minutes and seconds string, and that a missing duration still renders 0:00, would be enough to confirm it.